The people-near lookups are queued and start straight away even when the device has no usable network, although constraints are already built for them. Both the country-wide and the state-specific requests should wait until those conditions hold, so lookups do not run and fail offline.

Right now the view model builds a Constraints object, Constr, and then never uses it. Neither peopleNearNotSetWorkRequest nor peopleNearWorkRequest is given it, so WorkManager treats both as unconstrained. I attach Constr to both requests, not just the first one queued. Without a chosen state only the country-wide request is queued. A constraint on the first request of a chain also does not carry over to the request that follows. A dependent request could start once its parent finishes, even if the network has dropped by then. Attaching to both means each request checks the conditions for itself.

The harder part is the tests. Once the requests are probably bound to a network, WorkManager holds them in Robolectric until the active network reports validated capabilities. Tests that expect PeopleNearWorker to run would then sit at ENQUEUED. So the shared TestWork.init() has to mark the active network as validated before building WorkManagerImpl. A test should pin down that both requests carry the constraint. It should also check that, once online, the work still completes in both the state-set and state-not-set cases.